The parser tests and the utility tests each define an identical private helper that builds a date for today plus some days at a given hour and minute. Keep one shared copy that both test classes use, so a fix or change lands in one place and new tests can reuse it.

Right now ParserTest declares a private static day(int offset, int hour, int minute). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, sets the hour and minute, and zeroes seconds and milliseconds. ToolTest carries the same body with a doc comment. These two copies could drift apart. Both tests already depend on AppHost, which holds the shared test scaffolding (reset() and the Robolectric setup). That makes AppHost a better home than a new utility class. I'll move day there as a public static method and keep the doc comment.

In ParserTest I'll replace the local method with a static import of AppHost.day, so the call sites stay unchanged. The java.util.Calendar and Date imports are then unused here, so they go, and AppHost needs to import them instead. ToolTest gets the same static import. It still uses Date elsewhere, so I'll check its imports separately. The behaviour is identical, so the existing assertions are the test. They should keep passing with no changes to their expected values.